A SoftwarePatch loaded through its DAO never carries its locked_until value. The DAO writes locked_until into dcm_object when it inserts or updates, but none of its queries read it back. Any patch fetched from the database therefore reports no lock, whatever the row holds. Code that checks or preserves the lock sees the wrong state, and a loaded patch that is saved again can overwrite the stored value. Loaded patches should reflect the stored lock, as the sibling DAOs for products, license keys, protocol end points and others are being made to.

Today newSoftwarePatch maps a fixed 17-column result set, from do.name at position 1 to spatch.approved at position 17. The column list is shared through the field constant at the top of the class. It is also repeated inline in four query strings further down, each ending with spatch.approved before FROM. bindDo writes value.getLockedUntil() at position 2 through SqlStatementTemplate.setLong, and a comment there says outright that the SELECT lists do not read it back. So the write side and the read side are asymmetric. A freshly loaded SoftwarePatch keeps whatever default its locked-until field has. The cause is simply that do.locked_until was never added to the selects.

The fix is to append do.locked_until as an 18th column and map it at index 18 with SqlStatementTemplate.getLong. Appending at the end rather than placing it next to do.name is deliberate. Every getter in newSoftwarePatch is positional, and inserting earlier would mean renumbering all seventeen existing reads and risking an off-by-one. I use the Long helper rather than rset.getLong so that a NULL locked_until comes back as null and not 0. It also mirrors the setLong used in bindDo. An unlocked row should stay unlocked, not become "locked until epoch".

The part most likely to go wrong is the four inline query strings. They duplicate the column list instead of using the constant, so each needs the same trailing column. If one is missed, that query yields 17 columns and getLong at index 18 fails at runtime, but only on that code path. The do alias must be in scope in each of them. They probably all join dcm_object as do, since do.name is already column 1, but I'll check each FROM clause. The header comment in newSoftwarePatch has to say 18 columns ending at do.locked_until. The stale remark in bindDo about locked_until not being read back should go.

This is part of a wider sweep. SoftwareProductDAO, ProtocolEndPointDAO, LicensePoolDAO, InterfaceCardDAO and LicenseKeyDAO get the same trailing column and a getLong at their new last index. I'll keep the approach identical so the DAOs stay consistent. Whether other DAOs that write locked_until also need this still needs a look.

Tests should round-trip a patch with a non-null lockedUntil through insert and every finder backed by the four queries, and assert that the value survives. A second case should store NULL and assert it loads as null rather than 0. The existing fields, especially approved at 17 and the object type rebuilt from type_id, should still map correctly after the column is appended.